In the issue links field, a page of search results that was still loading for an earlier query can arrive after the search has moved on, for example after an issue is picked and the search is reset. Today that stale page is appended to the new search's list and overwrites its total and loading flag, so users see unrelated results. Late pages for a query that is no longer current should leave the search untouched.

Right now the `moreSearchResults` reducer ignores which query the page belongs to. It appends the incoming issues to `state.createIssueSearch.issues`, leaving out keys already in `linkedIssueKeys`. It also sets `isLoading` to false and replaces `total`. The comment even says the query is not compared. Because a load-more request can outlive its query, a response for "DEMO" can land after picking an issue has reset the search to an empty query with total -1. That response then spoils the fresh state. The action already carries `query`, so I can compare it with `state.createIssueSearch.query` and return the state unchanged when the two differ.

Dropping the page outright fits better than trying to merge or re-filter it, because results for another query have no place in this list. If the query matches, the behaviour stays as it is now. I also need to update the doc comment. The test should start from the reset state, an empty query with total -1, send `OnMoreSearchResults` for "DEMO", and check that `createIssueSearch` is exactly equal to what it was before.